The AWT peer classes, WindowPeer among them, carry needless clutter: casts that add nothing, locals used once, and values fetched twice. It makes the peer code harder to read and maintain. I want it tidied up with no change in behaviour.

In WindowPeer the constructor stores the result of toolkit.createWindow(descriptor) in a local, windowRef, only to pass it straight to init. createListener reaches the event queue through ((Toolkit) this.getToolkit()).getSystemEventQueueImpl(), although the peer can already reach its toolkit through this.toolkit. I pass the created window straight to init and use this.toolkit directly. That drops the cast and the extra call. It should give the same queue, assuming getToolkit() returns that same object, which I still need to check.

The same cleanup belongs in the sibling peers. ContainerPeer, TextAreaPeer and TextFieldPeer cast target where its declared type probably already fits. FileDialogPeer has an unused local. ScrollbarPeer and Toolkit each hold a value in a local that is used once, or read a property twice. No test should change its result. The existing event and sizing tests just need to pass as they do now, including that TopWindowListener still gets the system event queue.